The scene pass only runs the main object list, so zones and markers are never updated and never react to the player. Objects such as the level-end portal also cannot be used up when the player touches them. All three lists should run every frame, and a touched object that reports it is used up should disappear.

Right now `SceneManager.update` takes `ObjectLists.objects`, updates each object, drops it if `requestRemoval` was raised, and otherwise calls `onCollision` when its hitbox meets the player's. `ObjectLists.zones` and `ObjectLists.markers` are cleared by the world, but nothing ever updates or collides them. The fix is to move the loop into a private helper that takes a Vector, then call it for zones, objects and markers in turn. I also want `onCollision` to return true when the player has consumed the object, as the portal does. That lets the loop remove the object right there, without every such object having to raise `requestRemoval` on its next update.

The tricky case is a collision handler that changes the list itself. Finishing a level may rebuild or clear the lists. So I only remove the object if `objects.indexOf(object) >= 0`, and I remove it by reference rather than by index before stepping `i` back. This matters if the list has shifted under the loop. The `onCollision` signatures across the MapObject subclasses already return boolean, with most of them returning false. A test should check three things: a zone-list object is updated and collides, a touched portal is gone afterwards, and a handler that empties the list does not throw or skip the next element.